The auth token analytics class no longer compiles against the updated core analytics library. Screen trackers now take their attributes when the event is logged, not through a separate setter. Adding a user to the tracker now requires a data use policy. Attribute maps may no longer hold null values. Token events still need to go out as before: anonymous ones without an account id, user ones with it, and all with the base OAuth properties. A caller that passes a null attribute value should not break tracking.

Today `mergeAttributes` builds a `MutableMap<String, Any?>`. It seeds the map with `TOKEN_EVENT_PROPERTIES_OAUTH` and then `putAll`s the caller's map, so null values pass straight through. For SCREEN events both the anonymous and the user path call `setAttributes(attributes).log()`. The user path calls `tracker.addUser(atlassianAccountId)` with only the account id. All three no longer fit the tracker interfaces. Screen logging takes the attributes directly through `log(attributes)`. `addUser` wants a `DataUsePolicyIdentifier` as well. The attribute type is non-nullable `Map<String, Any>`. The other call sites that build OAuth event properties, such as `OAuthUseCase`, are moving to non-null maps too, which fits the base properties being non-null as well.

I'll keep `mergeAttributes` accepting `Map<String, Any?>?` so callers don't have to change, and return `MutableMap<String, Any>`. I'll copy entries one by one and skip null values. The alternative is to make callers pre-filter or to cast the map, but filtering in one place keeps the contract simple, and a cast would just push nulls into the tracker. This changes behaviour in one way. A null value under an existing key, for example `auth_type`, used to overwrite the base value. Now it leaves the base value in place. The override semantics in the doc comment still hold for non-null values. For the user tracker I'll pass `EmptyDataUsePolicyIdentifier`. This class has no policy of its own to supply, and this keeps the current behaviour of adding the account. I still need to check whether a real policy should be threaded through later.

Tests should check these cases. Null and empty input yield only `auth_type`. A non-null override such as `error_code` to 401 is merged. A null value is dropped and does not clear an existing key. SCREEN events on both paths log with the merged map. The user path calls `addUser` with the account id and the empty policy. Any existing mocks that expect `setAttributes` or the one-argument `addUser` will need updating.